TriggerWebHookUseCase's flow hands its work to a shared suspend lambda class, selected by a numeric index. Reading the use case therefore does not show what it does. The flow body should state in place that it triggers the webhook and completes with Unit, as other use cases are being changed to do.

Right now flow(requestParameters) builds a UseCaseSuspendLambda2 with this, the parameter, null and the index 23, and passes it to ResourceKt.resourceFlow. The real body sits somewhere in that shared class, behind an index that means nothing at the call site. I want to replace it with an inline lambda that takes the continuation. The lambda calls webHookRepository.triggerWebHook(requestParameters) and returns Unit.INSTANCE. After that the unnamed import is unused and can go. The return type is already Flow, so this class doesn't need the type fix that some sibling use cases get.

One edge case is exceptions. SaveCurrentJurisdictionUseCase has to rethrow a checked DataSourceException. I should check whether triggerWebHook declares anything checked. If it does not, no wrapping is needed. A test should pin down that the flow calls triggerWebHook exactly once with the given string, and that it emits resourceFlow's success result carrying Unit.